The generated-style binding for the recycler layout with header, footer and search bar does not compile in its current state and no longer matches the rest of the project. Its header and footer include fields use binding types that sibling bindings have dropped. Those siblings now use the shimmer card binding for toolbar-style headers and the image-and-text item binding for state and footer includes. The class also calls a view lookup helper that is never imported. I want this binding to build and to match its siblings, so that callers get consistent types for the same included layouts.

Today the recycler layout binding finds its children by id with ViewBindings.findChildViewById. The file never imports ViewBindings, so the class cannot compile until I add that import. For the two included sections, it binds headerBar through IncludedToolbarBinding.bind and footerBar through IncludeStateBinding.bind. It stores them in @NonNull fields of those types and passes them through the private constructor. Meanwhile the other bindings in this family have moved their state, empty, footer and inner includes to ItemImageTextBinding. RefreshRecyclerBinding2, ShimmerRecyclerBinding, RecyclerPanelBinding, FrameContainerBinding2, PlayerBinding, CategoryPanelBinding and BackgroundCropBinding all do this. Their header or toolbar includes already use ShimmerCardBinding3, for example RecyclerPanelBinding.sharedPanel and CategoryPanelBinding.includedToolbar. This class is the odd one out.

I'll change only the types and keep the ids, the null checks and the break missingId flow as they are. The headerBar field, the constructor parameter and the bind call all become ShimmerCardBinding3. The footerBar equivalents become ItemImageTextBinding. The searchBar include stays on ButtonRowBinding3. The other option is to keep the old binding classes alive for this one file, but that would leave two binding types for what are probably the same included layouts. It would also work against the cleanup the siblings already reflect. I'll still check whether IncludedToolbarBinding and IncludeStateBinding have any other users before assuming they can go away.

The edge case is the bind step. If the view found under the header or footer id does not have the structure ShimmerCardBinding3 or ItemImageTextBinding expects, bind will fail at runtime instead of at compile time. So the layout XML behind these ids needs a look. Any caller that reads child views through headerBar or footerBar also needs review, because the available fields change with the type. A test should inflate the layout, call bind, and assert that headerBar and footerBar are non-null and of the new types.